In the backpack taser gun list, the item marked for adding gets lost: once any unchecked row binds after the checked one, the selected taser becomes null even though a row is still highlighted as checked. The selection should stay set regardless of row binding order, matching what the user sees.

Right now, in BackPackTaserGunAdapter's bind logic outside delete mode, the row at mPosCheckTaserGun sets mItemTaserAdd to its taser. Every other row sets mItemTaserAdd to null unconditionally. RecyclerView binds rows in whatever order scrolling and recycling dictate, so the last row bound decides the value. Scrolling past the checked row, or binding rows below it, wipes the selection while the checked highlight is still visible. I only want a row to clear the field when it is the row that holds the selected taser and it now binds unchecked, so I compare mItemTaserAdd with that row's mItemTaserGun before nulling it. That still covers the case where the checked position moves away from the item. Moving the state out of binding entirely would be cleaner, but it is a bigger restructure. The light saber and time bomb adapters have the same pattern and get the same guarded reset, and the KDoc gets updated to match.

Edge cases: equality is TaserGun's ==, so if it is a data class, two equal tasers in different rows could clear each other; that is probably acceptable but worth a look. When nothing is checked, mPosCheckTaserGun is -1 and every row binds unchecked, so a stale selection clears itself once its own row binds. A test should bind the checked row and then an unchecked row and assert mItemTaserAdd still holds the checked taser. It should also bind the selected item's row unchecked and assert mItemTaserAdd is null.